The Ipinfo bean no longer matches the lookup class it wraps. That class has renamed its DNS-server getter and replaced plain host setters with lookup starters, so Ipinfo's getDNSServer, setHostAddress and setHostName break. Bean users need these existing methods to keep working unchanged.

Ipinfo is a thin wrapper. Each public accessor forwards to delegate, and the setters turn ProtocolException into TelteTixException. The delegate's API has moved on. Its getter is now getDnsServer, not getDNSServer. It also no longer has setHostAddress or setHostName, only startHostNameLookup and startAddressLookup. Setting an address really means "resolve the name for this address", and setting a name means "resolve its address", so the mapping follows from that. I keep the public Ipinfo names, including the upper-case getDNSServer, because bean users and property editors rely on them. Renaming them to match the delegate would break callers for no gain.

I still need to check that the start methods throw ProtocolException, or the catch blocks stop compiling. I also need to check whether they return before the lookup finishes, since a later getter could then read a stale value. Ipinfo::new now sits in KitLicenceTest's list of constructors expected to throw IllegalStateException, but that test only checks that constructing Ipinfo throws, not how the lookups behave.